Below API 24, the WebSocket client never confirms that the server's certificate matches the host it actually connects to. The existing host-name check always compares against one fixed name, "ws.example", and nothing acts on its result when the connection opens. I want each connection on older devices checked against its own host. A connection whose certificate does not match that host should be closed.

`verifyHostname()` currently hard-codes `subDomain` as "ws.example". It takes the session from the socket cast to `SSLSocket` and asks `HttpsURLConnection`'s default verifier about that fixed name. The answer therefore says nothing about the server the client really dialed. `onOpen` only logs the handshake status. So even where the check is meant to fill a gap below API 24, it neither targets the right host nor changes the outcome. The comment I'm adding assumes the library skips host-name checking on those versions, and that `onSetSSLParameters` is where this happens. I still need to confirm that in `onSetSSLParameters`.

I'll take the host from the client's own `uri.host`. That way the same check works for whatever endpoint the instance was built with. I won't add a separate config value, because that could drift from the URI. In `onOpen`, I'll run the check only when `Build.VERSION.SDK_INT < 24` and the socket is an `SSLSocket`. This leaves plain ws connections alone, and the cast inside `verifyHostname()` would otherwise throw for them. Because `verifyHostname()` is wrapped in `tryCatch` and returns `Boolean?`, I'll treat anything other than `true` as a failure and call `close()`. That covers both a thrown error, such as a missing session, and a false result. I'll update the class doc and the inline comment to match.

Tests should cover three cases on an SDK below 24: a certificate matching the URI host keeps the connection open, a mismatch closes it, and a non-TLS socket is never closed by this path. On API 24 and above, `onOpen` should close nothing.